In the balloon ball ranking list, the highlighted backgrounds for ranks 1–3 do not stay on their own rows. Scrolling can leave the wrong tinted background behind, or clear it, for the whole list area instead of the one row. Members with no avatar also sometimes show another member's picture, because the avatar view keeps an old image when the row is reused. Each row should show only its own top-three background, or none, and a member without an avatar should show an empty avatar rather than a stale one.

Right now, when the holder binds a top-three member, it calls setBackgroundResource on itemView.getRootView() with the balloon_rank_item_bg_1/2/3 drawable. For every other rank it sets resource 0 on that same root view. getRootView() does not return the row. It climbs to the top of the attached view tree, so probably the window's root or at least a container far above the list. As a result, every bind paints or wipes a shared ancestor, and whichever row binds last decides the background for everything. That matches the reported symptoms: the tint leaks across the screen and gets cleared as rows scroll. The fix is to apply the background to itemView itself, in all three top-three branches and in the reset branch. That ties the drawable to the row the holder owns. I am keeping the existing structure of setting a rank-specific drawable and clearing it with 0 otherwise, because it already resets properly once it targets the right view.

The avatar problem is a recycling gap. setImageURI on avatarSd runs only when getAvatar() is non-empty. A reused holder bound to a member with an empty avatar therefore keeps the previous member's image. I am adding an else branch that calls setImageURI with a null Uri, cast to Uri so the overload resolves, which clears the SimpleDraweeView. I need to confirm the Uri import exists in the file. The drawee's placeholder, if it has one, should then show.

To test this, bind a rank-1 member and then a rank-5 member to the same holder. The first bind should give itemView the rank-1 background, the second should clear it, and the parent or root view's background should stay unchanged throughout. Then bind a member with an avatar followed by one with an empty avatar, and check that the drawee ends up with no image.